The profile editor's tests only exercise plain text rows such as "About me". Nothing checks that the date, address and repeating rows show what the server holds for a user, or that the address row's map button starts location picking. These row types have their own formatting, layouts and permission handling, so a regression in any of them would go unnoticed. I want the profile editor tested with a user whose record has a date of birth, a location and a list of languages. The test should confirm each row displays those values and that tapping the address row's location icon opens the map picker.

The existing editor test opens the profile, taps edit, builds the editor activity from the started intent and waits until the recycler `rv_update_profile` has four items. It then lays out the list and walks the children, treating every `txt_lbl` as a `TextInputLayout` and reading its hint to find the "About me" row. That loop assumes every row's label is a text input layout. It also never touches date, address or repeating rows, so those row types have no coverage at all.

To cover them, the editor needs those fields to exist. The plan is for the profile metadata the test server serves to carry six fields, among them a date of birth, a location and languages. The exact place where that metadata is defined still needs a look. Once there are six rows, the current wait for exactly four items never succeeds, so that count becomes six. There is a second knock-on effect. In the repeating row, `txt_lbl` is a plain `TextView` holding "Languages", not a `TextInputLayout`. The blind assignment to `TextInputLayout` would then fail with a class cast. I'll hold the label as a `View` and only read a hint when it is an `instanceof TextInputLayout`, which keeps the "About me" search working whatever other rows sit beside it.

For the new test I'll sign in as user-ben-nw and write `dob` "05-03-1990", `location` "12 Harbour Road" and a `languages` array of English and Yoruba onto that user in the server store. I'll do the writes under `synchronized (server.store())`, because the server thread reads the same store. Then I'll open the editor the same way as the existing test, wait for six items, and measure and lay out the list so the rows are real children. I'd rather not pick rows by position. I'll find each row by a view only it has: `tv_date` for the date row, `iv_location` for the address row and `rv_repeating` for the languages row. That way the test doesn't depend on the order of the metadata.

The assertions should pin down what a user sees. The date row labels itself "Date of birth" in `lbl_date` and shows the stored value reformatted as "05 Mar 1990", not the raw day-month-year string. That checks the display format, not just that something is present. The address row's `TextInputLayout` hint is "Location" and its `et_val` holds "12 Harbour Road". The repeating row shows "Languages", and its inner recycler adapter has two items, one per array entry.

The map button is the part most likely to branch on runtime permissions. I'll grant fine and coarse location on the application shadow before clicking `iv_location`, so the test follows the path where the picker actually opens instead of a permission prompt. The next started-for-result activity should be `FeedMapActivity` with request code 202. Asserting both the class and the code matters, because the editor's result handling probably keys off that code to route the picked place back to the row.

Edge cases I'm leaving alone here are an empty languages array and a missing date. Those would make useful follow-ups, but this test is about values the server does hold. With the permissions granted, I'm also not checking what happens when permission is refused. The test shouldn't depend on row positions, so if the server later reorders fields, nothing needs changing.